When an offer's letter is put on delayed sending, the status change message for each offer carries the letter status from before the update. For example, an overdue letter that is waiting again is still reported as overdue. Talent files therefore get stale status. The sync should send the letter status that results from the delay.

The delay-send path in OfferDelaySendService reads both the letters and the offers before the requiresNew transaction opens, so both reads see only committed data. Inside the transaction, updateLetter changes the letters' last send time and description. The offers list read earlier never sees that update, and offerInfoList is probably what feeds the later status sync and MQ change messages. So a letter that moves from NOSEND_OUTTIME back to PRE_SEND is still synced with its old status. My fix is to keep reading the letters up front, since updateLetter needs them, and to move the getOfferByIdListForDelaySend call inside the try, after updateLetter. Being in the same transaction, that read should see the uncommitted letter status.

I should check that nothing before the transaction used offerInfoList. The delay-send test should seed one letter as NOSEND_OUTTIME. It should then assert that exactly two offer changes are emitted and that each carries PRE_SEND as its offerStatus, not just that some change was emitted.